In PLMCoreModelerEventLog, commitLog starts a "commitLog" profiler marker but stops it only when the method returns normally. If the commit throws, the marker stays open and the profiling data for that and later calls is skewed. The marker should be closed on every exit path.

Right now commitLog calls PCSProfilerMarker.start("commitLog") at the top and PCSProfilerMarker.stop("commitLog") just before return commitReturn. The method declares throws PLMxModelerException, and the body between start and stop runs the commit through the provider, so it can probably throw a checked or runtime exception. When that happens the stop call is skipped and the marker is left dangling. I could add stop calls in catch blocks or before each throw, but that is fragile and easy to miss when new paths appear. A try/finally around everything after start covers every exit, including runtime exceptions, with a single stop call.

I leave start outside the try so that stop is never called for a marker that failed to start. The addStepData call with the Flush attribute moves inside the try. The return value and the exceptions that propagate do not change; I only move the stop into the finally block. A test should make the provider throw and then check that the marker is stopped and the exception still reaches the caller. On the normal path, stop should run exactly once.